LifecycleView is imported from several different packages across presenters (lifecycle, views, app.lifecycle). The helper for running suspended work goes by runInBackground in some presenters and by execute in others. Presenters should share one LifecycleView and one consistently named helper, so call sites read alike and are easy to find.

In ProfileContentPresenter, LifecycleView comes from the lifecycle package, and deleteUser wraps deleteUserUseCase.execute() in runInBackground. Other presenters import the same type from views or app.lifecycle, and some use execute as the helper instead. These are names for one idea, and the spread makes presenters harder to read and harder to grep. The plan is to move everything to ui.LifecycleView and to call the helper await. That name fits what the doc comment on deleteUser already says: the presenter waits for the Result before it touches the view again. Here only the import and the wrapper call change. The return type Result<ProfileError, Unit> stays the same.

The other presenters need the same edits. BaseView moves to app.view and extends ui.LifecycleView. The helper itself, probably in LifecyclePresenter, still needs checking to confirm that await keeps the old dispatching behaviour. Tests should confirm that deleteUser still returns the use case's Result and that the view is updated only after it completes.